The comments above the tests in the terminal test suite begin with labels such as "Trabajo 10:", "Trabajo 11:" and "Trabajo 12:". One comment in the protocol tests quotes an incident title instead. These labels come from an old way of organising the work and mean nothing to someone reading the code today. Cross-references like "(trabajos 5 y 15)" point to things the reader cannot see. Each comment should describe only what its test checks, in plain words. The behaviour described and the tests themselves stay exactly as they are.

In the messages-and-refuelling test class, every test comment starts with a work-item number. "Trabajo 10" covers the message list and detail, the new message and the predefined messages. "Trabajo 11" covers refuelling, and "Trabajo 12" covers the call log and contacts. The same pattern shows up in the personnel, services and startup tests. The protocol test opens with an incident title in English. These prefixes add nothing a reader can act on. The text after the colon already says what the test checks, for example marking as read (R18) and moving to next and previous, or R7 reaching the central and the km being saved.

The fix is to drop the prefix and capitalise the first word of what is left. I could swap the numbers for a new grouping scheme, or move the information into the class javadoc. Either way, the tracking meaning would still be there under another name. The class-level comments already describe each file's scope, such as identification, checklists, personnel situation and notices. That is enough grouping.

A few cases need care. In the personnel tests, one two-line comment ends with "(trabajos 5 y 15)". That aside refers only to the numbering, so it goes, and the sentence should end at "que cierra la E97." Several startup tests share "Trabajo 3". Each keeps its own distinct description, so nothing is lost when the shared number disappears. The "Regla:" line in the personnel tests is a real behavioural rule about oxygen percentage, not a tracking label, so it stays. Frame codes like R1, E13 and R19 are domain identifiers and stay too. In the protocol test, the incident title goes and the statement about M, m, Ñ and ñ stays.

No code, test name or assertion changes, so there is nothing new for a test to pin down. The suite should simply still compile and pass unchanged. I will also search the test sources for any remaining "Trabajo" or "Incidencia" mentions so none are left behind.